Opening the cloud compose dialog for freshly picked photos fails, because the upload params for those photos carry no video path yet. The compose flow should accept that, composite the picked photo, and open the cloud edit page with the made file.

CloudComposeViewModel declares videoPath as a lateinit String, and the doc comment on initialize says it must run first because videoPath, like vidTemplate, galleryOutParams and mUploadTemplateParams, is lateinit. For picked photos the upload params have no video path yet, so videoPath is probably left unset or handed a null. Any read of it then throws, and the dialog never reaches the edit page. Making it a nullable String that starts as null states the real situation: the path is only known once compositing has produced a file. The other three fields stay lateinit, since initialize always has them.

Every place that reads videoPath now has to handle null, and that still needs a look. I keep the comment on initialize but drop videoPath from its lateinit list. The test should show the dialog as showCloudDialog does, with a new UploadTemplateParams and one picked JPEG. It should check that CloudEditActivity starts, that its upload_template_params videoPath points to a file with the photo's bytes, that ExportTaskHolder.exportTask is set, and that the dialog is dismissed.